The third-party login configuration type under com.wellevia.global.login is being replaced by the login package's LoginConfig. The init-config bean still refers to the old ThirdAccountConfigBean, so this code needs to be moved over. Otherwise the config model stays split and will stop compiling once the old type is gone.

GetConfigBean currently imports com.wellevia.global.login.ThirdAccountConfigBean. It holds a field of that type named thirdAccountConfigBean and exposes it through getThirdAccountConfigBean(). The same type also runs through AllConfigBean, InitAssistPlatform (applyThirdAccountConfig and saveThirdAccountConfig) and JsonFileManager, which reads the cache with ThirdAccountConfigBean.class. All of these move to LoginConfig together. If only some of them move, the types no longer line up where the config is passed into LoginManager.setThirdAccountConfig. In this file I change only the import, the field type and the getter's return type.

I keep the field and getter names as they are. JSON deserialization probably maps the config by the field name thirdAccountConfigBean, and renaming it would likely break parsing of server payloads and of cache files already saved. The cache file names such as "ThirdAccountCache_4.50.0" also stay the same. LoginConfig has to be shape-compatible with the old bean so existing caches still load; that needs a check.

A test should load a cached init config and a cached third-account config and confirm that getThirdAccountConfigBean() returns a populated LoginConfig.